In ResetPasswordActivity's error dialog, the `AlertDialog.Builder` is stored in a variable called `alertDialog`, which is confusing next to the real `AlertDialog` named `dialog`. Alert-building code should name the builder `builder` and the dialog `dialog`, so readers can tell them apart. Behaviour must not change.

The error dialog in ResetPasswordActivity inflates a custom layout, sets the message text, starts the shaking animation, and then creates an `AlertDialog.Builder` with `R.style.CustomAlertDialog`. The builder is stored in a variable named `alertDialog`, set non-cancelable, and turned into an `AlertDialog` called `dialog`. Having `alertDialog` refer to the builder while `dialog` is the actual dialog invites mistakes, such as calling dialog methods on the builder. The logout confirmation in CreatePassCodeActivity is getting the same treatment: `builder1` and `alert11` become `builder` and `dialog`.

I am renaming the builder to `builder` and leaving `dialog` as it is. Every later use, including the OK button's dismiss and label logic, already goes through `dialog`, so only the `setView`, `setCancelable` and `create` calls need updating. This is a pure local rename. The style, the non-cancelable setting and the button handling stay the same, so no new test is needed. Existing UI tests of the error dialog should pass unchanged.